LocationChooserFragment no longer compiles where it reads the "task_session" and "CART_INFO_REQUEST_DATA" arguments through CalteriaUtils.getParcelableCompat. The fragment should build again and still pick up its TaskSession and CartInfoRequestData from the arguments exactly as before, so the location chooser keeps its task context and cart data.

In the argument-reading block, the fragment assigns the result of CalteriaUtils.getParcelableCompat straight to the taskSession and cartInfoRequestData fields. The helper probably no longer returns the requested type, and returns a general Parcelable instead, so these assignments fail to compile. The neighbouring refBaseLocation line already casts the result of getSerializableCompat to Location. Other callers across the project are getting the same explicit casts, for example OrderListing in the chat fragment and UpfrontPaymentRequest in the payment screens. So the consistent fix is to cast at each call site rather than change the helper's signature back.

The class argument passed in each call is the same type I cast to, so a present value should cast cleanly. A missing key probably gives null, and casting null is harmless, so taskSession or cartInfoRequestData can still come back null as before. Whatever code later relies on these fields not being null is untouched. A test should build the fragment with a bundle that holds a TaskSession and a CartInfoRequestData and check that both fields come through. It should also check that a bundle without those keys leaves them null without throwing.